The Retrofit signatures in WeeklyService are stricter than their callers need. getWeeklyList hands back a mutable list, even though the list is only meant to be read. subscribe demands non-null email and code, so callers holding nullable values must force-unwrap or convert them first. The signatures should match how they are actually used.

Right now getWeeklyList declares Observable<BaseResponse<MutableList<Weekly>>>, which tells callers they own a list they can change. The KDoc says it returns the whole list with no paging, so consumers probably only read or display it. Switching to the read-only List<Weekly> states that intent. It may break any caller that mutates the result in place, so I still need to check call sites for add, remove or sort-in-place, and for adapters typed as MutableList. subscribe takes email and code as non-null String, which forces callers to use !! or supply a default when the values come from nullable sources such as input fields.

Making both parameters String? moves the null handling into Retrofit, which probably leaves out a @Query parameter whose value is null instead of sending it. I prefer this to adding checks at every call site. The edge case is a request sent without email or code, and the server decides what that means. A test should confirm that a null email produces a URL with no email query parameter. It should also confirm that non-null values are still sent percent-encoded, as the KDoc describes.